When a file-move API response parses fine but has no info array, FileMoveParser throws a JSONException, even when errno is 0 and the move succeeded. It should accept such a response and report the result from the top-level fields, so that successful moves are not reported as parse failures.

Right now FileMoveParser throws "FileMoveParser JsonParser is null." whenever response is null or response.info is null. A response with errno 0 and a positive taskid but no info array still gets treated as a failure. The check is too strict. The info array only feeds the per-item error loop, and that loop runs only when response.errno is nonzero or response.taskid is not positive. I'll keep the throw for a null response, since that really is unusable, and drop the info condition.

I can't just remove the info check, because the error branch iterates infos, and a null array would crash there. I'll substitute an empty InfoResponse array when info is null, so the loop does nothing and errno keeps the value 0 it was given before the loop. Checking that still needs a look at the code after the loop. Tests should cover three cases: errno 0 with a positive taskid and no info should parse; a nonzero errno with no info should not throw a null-pointer error; and a null response should still throw JSONException.